The download tests each build their own local HTTP server by hand. FileDownloaderTest, AudioCacheServiceTest and PodcastScreensTest each set up a server on 127.0.0.1 and register handlers that write a body with a content type. Two of them also define a slow endpoint whose response pauses halfway and waits on latches, and a URL helper that reads the port. These copies are near-identical and already drift apart. For example, only one teardown releases the slow handler before stopping. One shared test server should serve these tests, so the setups stay consistent and short, and new download tests are cheap to write.

Today FileDownloaderTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. It registers /episode.mp3 and /page.html, both of which set a Content-Type and write a fixed body. It also registers /slow.mp3, which declares 20 bytes, writes and flushes 10, counts down `requested`, waits up to 10 seconds on `release`, then writes the rest. A private `url` helper builds the address from the bound port, and tearDown calls stop(0). AudioCacheServiceTest repeats nearly all of this, adds an AtomicInteger request counter on /episode.mp3, and counts down `release` in tearDown. PodcastScreensTest has its own counting handler for /episode-2.mp3 with a 1000-byte body and builds its URL inline.

The need is pure duplication. Every handler that serves a body is the same four steps: set Content-Type, send 200 with the length, write, close. Only the path, type and bytes vary. The slow endpoint is copied verbatim in two places, and so are its two latches. The difference in teardown is more than style. FileDownloaderTest never counts down `release` at the end. If a test fails before its own countDown, the slow handler thread can sit for up to 10 seconds.

I'll pull this into one test-side class that owns the HttpServer. Its constructor binds 127.0.0.1 on an ephemeral port, always registers /slow.mp3, and starts the server. A chainable `serve(path, contentType, body)` registers a body handler, and every such handler bumps a shared `requests` counter. `url(path)` replaces the private helpers. `stop()` counts down `release` before stop(0), so every test gets the safe teardown. `requests`, `requested` and `release` stay public fields. The tests already read them directly, and wrapping them in methods would add nothing.

I considered making the slow endpoint opt-in, like the others. But its two latches have to live somewhere the test can reach, and it costs nothing when unused. So I always register it, and keep the fixed path the tests already use. Counting every served path in one counter changes what `requests` means slightly. PodcastScreensTest serves a single path and AudioCacheServiceTest a single path, so their counts stay the same. FileDownloaderTest doesn't read the counter. One small detail is that `serve` registers contexts after start(). HttpServer allows this, and the handlers are registered before any request arrives, since the tests build the URL only afterwards.

Each test's setUp becomes one construction chain, and tearDown calls `server.stop()`. All `url(...)` calls become `server.url(...)`. FileDownloaderTest's cancel flow now awaits `server.requested` and counts down `server.release`. The PodcastScreensTest assertion reads `server.requests`. The unused imports for HttpServer, OutputStream, InetSocketAddress, CountDownLatch and AtomicInteger go away. TimeUnit stays, because the tests still await with it. Other uses of the removed fields further down these files probably need the same renaming, and I'll have to check the rest of AudioCacheServiceTest and PodcastScreensTest for them.

No new behaviour is being tested. The existing assertions are the check. The progress sequence and file bytes for episode.mp3, the rejected text/html page, the cancelled slow download with no DOWNLOADED broadcast, and the single request count in the screens test should all pass unchanged through the shared server.